ExtensionFilter stores its list of file extensions as a raw ArrayList and reads it with a raw Iterator and an explicit cast to String. This produces compiler warnings and allows non-string elements in unnoticed. The filter should declare that it works only with string extensions, while its matching behaviour stays exactly the same.

The filter keeps a raw ArrayList of extensions and a maxLength. When it checks a file, it lowercases the name and loops over the list with a raw Iterator. It casts each element to String and builds a pattern such as ".{0,}\.TTF$". Both the pattern and the name are then uppercased with the default locale, and the file matches if the name fits the pattern and the file length is below maxLength. Because the types are raw, the compiler warns about unchecked use, and if a non-string ever reached the list the failure would only show up as a ClassCastException at match time.

I want to parameterize the field, the constructor parameter and the iterator as String, and drop the cast on i.next(). I'd rather do that than suppress the warnings, because it documents the contract. Callers probably pass raw or differently typed lists, so each call site needs a check that it now supplies an ArrayList<String>. A test should confirm that ".ttf" still matches "Font.ttf" and that files at or above maxLength are still rejected.